In the inner map class of HistoricalWaitDetailsFileBar, containsKey uses a local named flag, and containsValue and put have parameters named obj and obj1. These names say nothing about their meaning, which makes the Map methods harder to read and maintain. They should read like the Map interface they implement.

Inside the inner map implementation, containsKey locks m_files, converts the key with _toLegendPosition, and checks that the index is at least zero and below the legend size. That size is _getLegendSize() when m_m is non-null, otherwise m_topCount + 1. If the conversion throws, the method returns false. The result goes into a local called flag, and the unsupported containsValue and put take obj and obj1. I am renaming the local to isKey and the parameters to key and value. That way the signatures read like the Map contract and the boolean says what it holds.

This is purely a rename. The synchronization, the bounds check, the exception handling and the UnsupportedOperationException throws all stay exactly as they are. Parameter names are not part of Java method signatures, so callers and overriding behaviour are unaffected, and nothing else needs to change. No new test is needed beyond confirming that existing behaviour still compiles and passes.